The symptom detail rows and the fetus outcome panels each carry their own copy of the same handling for question-control events: stepper presses, spinner selections, yes/no presses and their completion, and date changes. Both ignore events while loading and rebuild the questions when an answer controls which child questions show. Only the follow-up step differs: a symptom row recomputes its height, and a fetus panel asks for a new layout. These copies can drift apart, and any fix has to be made twice. I want the shared behavior kept in one place, with each view changing nothing in what it does today.

Today SymptomDetailsView extends LinearLayout, implements HandlesDirtyState and keeps its own QuestionHelper in a final `_helper` field, plus a `_loading` flag. Its stepperPressed, setSelection, yesNoPressed and dateChanged treat `_loading || _helper.isLoading()` as "not a user edit". rearrangeIfNeeded looks up the sender's Question and, when childQuestions or childQuestions2 is non-empty, calls triggerRearrange and then updateRowHeight. FetusView has the same five handlers, line for line, except that it calls requestLayout where the row calls updateRowHeight. It also has the same `_loading` flag and its own `_helper`.

That duplication is the whole problem. Both views exist for the same reason: the form's handler looks controls up in its own QuestionHelper and does not know these inner controls, so the events must be handled locally. Passing the events up to the form is therefore not an option. I am putting the shared logic in an abstract package-private base, QuestionsView, which extends LinearLayout and implements HandlesDirtyState. It holds `_helper` and `_loading` and leaves a single abstract hook, questionsRearranged(). A separate delegate object would also work. But both views already extend LinearLayout and implement the same interface, so a common superclass removes the most code with the least wiring. yesNoPressedCompleted calls the hook directly, because the QuestionHelper has already rearranged for a yes/no answer.

The base `_helper` cannot be final. FetusView replaces its helper whenever the outcome changes, which drops the previous outcome's controls. SymptomDetailsView assigns it once, and it simply loses the final modifier. The base constructor takes only a Context, so I need to check that SymptomDetailsView's constructor chains to `super(context)` before it touches `_helper`. setDirtyState and questionButtonWasPressed stay in each subclass, since each one forwards them differently: the row goes through a WeakReference and the fetus panel through a direct handler. Both subclasses need to sit in the same package as the base for the package-private access; I still have to confirm that for SymptomDetailsView. FetusView's old note about the form reading any combo value as a fetus count is another reason it handles setSelection locally, and the new base comment should not contradict it.

One edge case: isLoading dereferences `_helper`, so an event arriving before a helper exists would throw. That was already true in both views and is not changed here. Also, stepperPressed must keep returning false while loading and true otherwise, and yesNoPressed must keep returning the negated loading state.

Tests should pin down several things. No rearrange happens and the hook is not called while either `_loading` or the helper is loading. A control whose question has child questions in either list triggers triggerRearrange followed by questionsRearranged, and one without them triggers neither. After a yes/no completion, a symptom row's height is recomputed and a fetus panel requests layout.